The recalculation call in ComplexPaymentElementView builds ComplexRecalculateParams with every argument named. That ties the view to the parameter names of that class, so renaming them breaks the view. The same kind of cleanup is going on across the payment and transfer code. The call should no longer depend on those names, and the callback must receive exactly the same values as today.

Today onRecalculateAction gets a ComplexRecalculateParams built with named arguments: calculationId, amount, enabled, isCounter, isImport, currentCounter, prevCounter, used and payments. Each numeric field except used is parsed from its edit text through removeNonDigits and toDoubleOrNull and falls back to 0.0. used falls back to 0.0 when element.counter is null. I want the call to pass the same expressions by position, so the parameter names stop mattering to this view. That matches the wider pass over this code, which turns helpers into receiver calls and drops named arguments at constructor sites such as PaymentFormDataItem.

The risk is that positional order now carries the meaning. amount, currentCounter, prevCounter and used are all Double, and enabled, isCounter and isImport are all Boolean. A swap inside either group still compiles and silently sends wrong data. So I need to check the argument order against the constructor declaration. The payments mapping and its comments stay as they are. A test should fill the amount and both counter fields with distinct values and set distinct booleans. It should then check that each one arrives in the right field, including the 0.0 fallbacks for empty text and a null counter.